The AI video call test builds its incoming offer with the app's own message class, so it only checks that the client decodes what its own encoder writes. The test should deliver the offer the way a peer sends it on the wire, including voice enabled.

Today aiVideoDeclinedThenPlayedToItsEnd hands an OneAiaMessage(url, enableVoice = true) to RongIMClient.deliverFromPeer. The incoming payload therefore comes from OneAiaMessage's own encode. That is circular: if encode and decode drift apart in the same way, the test still passes. It also ties the test to whatever encode emits. Encode is about to stop writing enableVoice, because the client has no need to send that flag. After that change the old construction would drop voice from the offer without any error, and the test would quietly stop covering the voice-enabled path.

So I want the test to deliver raw bytes under the object name "YSK:AiVirtual", with JSON carrying url and enableVoice true, the way a peer would send it. I probably need to confirm that this tag matches the one OneAiaMessage is registered under, and that deliverFromPeer has a form that takes an object name plus bytes. Once the test no longer uses OneAiaMessage, its import goes. The test should pin down that a peer-sent payload with enableVoice true decodes and drives the decline-then-play flow exactly as before.